In the understand-Quran quiz, choosing to retake the test from the result dialog goes back to question "1 / N", but the subtitle does not show the first question again. A retake should show the first question's text, just as the first run did.

Right now the binding points two fields, `questionText` and `resultText`, at the same `subtitleText` view. According to its doc comment, LoginOrResetTestListener resets `resultText` on retake. Because that is the subtitle, the reset writes over the question line that the retake has just filled in. The counter comes back as "1 / N", but the subtitle does not hold the first question's text.

I'll point `resultText` at `emptyText` so the retake writes its line there. The subtitle then stays owned by the question flow. The other choice is to change the listener or reorder the writes, but that leaves two fields sharing one view, which is fragile. Other code that reads `resultText` expecting the subtitle still needs a look. A test should run the whole quiz: answer the first two questions rightly and the rest wrongly, check that the dialog says 2 of the total, tap retake, and check both "1 / total" and the first question's text in the subtitle.